The app still uses the deprecated Android Support Library (android.support.*). That package line is frozen, so the app can't pick up current Jetpack components, fixes, or libraries that expect AndroidX. The fragments, activities, adapters and other classes should use the AndroidX equivalents and behave exactly as before.

This fragment imports ConstraintSet, AutoTransition, Transition, TransitionManager, ContextCompat and FastOutSlowInInterpolator from the old android.support packages. Each one has a direct AndroidX counterpart with the same class name and API, so only the package paths change. ConstraintSet goes to androidx.constraintlayout.widget, the transition classes go to androidx.transition, ContextCompat goes to androidx.core.content, and the interpolator goes to androidx.interpolator.view.animation. No call sites in the body need edits. I'm keeping this as a pure package swap rather than using the change to refactor anything, so the migration stays easy to review.

The same rename has to happen wherever support classes appear. That includes the adapter (RecyclerView and DiffUtil move to androidx.recyclerview.widget), the geofence-related class, and the activity that uses ConstraintLayout and FragmentTransaction. The adapter also imports the platform android.transition classes, and those must stay as they are, because only android.support.* is being replaced.

The build configuration still needs a look, and probably the gradle dependencies, the AndroidX flags, and layout XML tags that reference android.support.constraint. The project should compile, and the transitions and animations should look unchanged.